The sync tests need to simulate another device changing the player's state on the highway test server. This must happen while the client is offline, so that reconnecting produces a conflict the resolvers must settle. Right now the shared test support has no easy way to make that server-side change and check that it succeeded.

TestSupport already helps with starting the fake HighwayServer, waiting on conditions and finding events the server received. It has nothing that pushes data to the server from outside the client under test. For conflict tests I need the server's stored balances to change while the client is disconnected. I can do that by posting a state-send body with a given uid and balances, just as a second device would. I'll add a small static helper taking the server, a path and a JSON body. It will use HighwayHttpClient.post against server.url() plus the path.

I'm reusing the project's own HTTP client instead of writing a raw connection, so the request goes through the same path real clients use. The helper asserts a 200 status, so a bad post fails right away and doesn't leave a confusing resolver assertion later. The main caller is the conflict test. It posts a coins balance between going offline and coming back online, then checks that the final balance matches remote, local or custom resolution.